The automatic preferred-audio-quality processor still reads connection state, quality selections and the current source through old, one-off store paths, while the sibling audio, video and subtitle processors are moving to one shared store layout. It needs to read from that same layout so it keeps compiling and picks the right per-period selection, including when no period is active.

Right now the processor follows connection changes through `store.state.connection.connectionStates`. It cancels its local job on Connected and reacts to Disconnected. It collects `store.config.audioQuality.audioQualitySelections` and looks up the current audio selection in `sourceMap` by matching keys against `selectedMediaSourceId`. The other processors are switching to `store.state.connectionState.flow`, `store.config.activePeriodId` and `store.config.selectedAudio`, so this one should use the same sources. Otherwise two processors could disagree about which period is active. I'll read the preferred quality from the config's preferred-quality flow.

The part that needs care is that `activePeriodId` can be null. I'll follow the pattern the siblings use: a key counts as a match only when the id is non-null and `matchesId` holds. So a null period matches nothing and the emission is skipped without dispatching, which matches the existing "skip when nothing matches" comment. The logic for the default quality and the automatic-selection flag stays as it is. Tests should check three things: a matching period leads to a dispatch, a null or non-matching period leads to none, and Connected cancels the local job.